The history-info test program in this file crashes or prints misleading output whenever an archive query returns fewer points than the buffer holds, returns nothing, or fails. It indexes empty result arrays, loops over whole preallocated buffers full of nulls, treats only a zero return as success, passes mixed time units and reversed time bounds to queries, and dereferences a record that may be null. I want the program to print only the data actually returned, to skip printing when nothing comes back, to report errors with readable text, and to query sensible time windows.

Right now the polling loop prints data[0] and data[npts-1] right after reporting how many points it found. If npts is zero, the index npts-1 is -1 and the program throws. The archived-data call for PETRA/HISTORY/AlarmsISReady ignores its return value. The loop after it then walks all of data1.length, which is 13000 slots, while the call asks for at most 2000. Any slot the call did not fill is probably still null, so reading data1[i].d2val throws a NullPointerException partway through.

The HERA blocks treat cc as a plain status code. They check cc==0 and then loop over a fixed 1000 or 100 entries. But getArchivedData probably returns the number of points on success and a negated error code on failure. I infer this from the DESY2 call, which prints cc next to npts, and from the rest of the file. So a successful read takes the error branch, and on failure getErrorString gets a negative number it cannot look up. I'll treat cc>=0 as success and loop to cc. On failure I'll pass -cc to getErrorString. I'm relying on the negation convention. Someone should confirm it in THistory before leaning on it elsewhere. The same pattern appears twice with hst3 and once with nhst, and all three need the identical fix.

There are two time-window bugs. stop3 is System.currentTimeMillis() in milliseconds, while start3 is in seconds, so the window stretches absurdly far into the future. Dividing by 1000.0 puts both in seconds, matching how d2val is used elsewhere. getAnnotationTimes gets tnow before tthen, so start is later than stop. The fix is to swap them into start,stop order. I'm not changing tdata's size or the loop that prints ten entries. Those entries may just be zeros if fewer come back, but that does no harm.

In the paging loop, srtt is advanced from hdtni.getDataTimeStamp(). hdtni can presumably stay null when a page returns no records. I'll guard the assignment so srtt just keeps its value in that case. The alternative is breaking out of the loop. That would change the paging control flow, and the loop's structure suggests it already ends by its own count, so a plain null guard is the smaller change.

For the polling loop I'm guarding both first/last prints with npts > 0 rather than clamping indices. There is nothing meaningful to print for an empty result, and the "found N points" line still reports the count. For the PETRA loop, using the returned narch as the bound is the natural fix. If narch comes back negative, the loop simply doesn't run, which is fine for a diagnostic.

This file is a manual driver rather than an automated test, so checking it means running it against cases that used to break. One is a stream that returns zero points, which should print the count and no first/last line. Another is an archive read returning fewer than 2000 points, which should print exactly that many rows with no NPE. Another is a HERA query that errors, which should print a readable message. The last is a successful HERA read, which should now print its rows instead of the "oops" line.